Click tracking and the app context are imported from many different per-module packages across the codebase. Callers should all use the single shared `ClickTrackEvent`, `TrackApi` and `AppContext`, so that every event goes through one tracker and the duplicated module-local copies can be retired.

This file currently takes `AppContext` from `app.lib.core.data.context` and takes `ClickTrackEvent` and `TrackApi` from packages under `app.lib.core.module`. Other files do the same thing through their own parallel packages, such as `lib.app.core.track`, `base.sdk.platform.api` and `framework.base.analysis.api`. Each of them holds its own copy of the same tracking types. I'm pointing them all at `app.di.AppContext`, `app.core.analytics.sensors.event.click.ClickTrackEvent` and `lib.common.core.analysis.tracker.sensors.TrackApi`. I'm changing imports only, not adding typealiases in the old packages, because aliases would keep the duplicate packages alive.

The `ServiceLocator` import stays as it is, so the lookup pattern is unchanged. I still need to confirm that the shared types have the same constructor and method signatures as the local copies, because compilation only holds if they match. The remaining files that were not migrated also need the same switch. The check is a build that compiles, plus a test that a click event still reaches the tracker with the same properties.